Loading the social user profile crashes whenever the stored profile cannot be read, because the code goes on to request the social profile anyway. If the profile load fails, observers should get an empty (null) social profile, and no social-profile request should be sent.

Right now, inside launchSilent, I call CoreCenter.mediatorRepository.loadProfile() and copy accessToken and unionId only when the result is Result.Success. Every other result goes to an empty else branch, and execution falls through to getSocialUserProfile(accessToken.orEmpty(), unionId!!). On that path unionId is still null, so the !! throws. Depending on how launchSilent handles exceptions, that probably either crashes or fails silently, and userSocialProfile never gets updated. The existing comment even says both values stay null, which admits the gap without handling it.

I want the failure path to post null to userSocialProfile and return from the coroutine with return@launchSilent. I prefer this over relaxing the !! into orEmpty(). Sending a request with a blank union id would hit the network for no purpose and could get back a confusing error. Posting null means observers clear their state and don't wait forever. The Success path behaves exactly as before. I'll update the comment to describe the new behaviour. A test should stub loadProfile to return a non-success result, then check that userSocialProfile emits null and that getSocialUserProfile is never called.